On the transfer screen's term popup, picking a start or end day that leaves less than a month between them shows the one-month warning. But the rejected day is still kept. After the user answers the warning and leaves the popup, the term shows the rejected date, and that date is what would be carried forward with the transfer. A rejected pick should leave the previously stored start or end in place, so the term shown after dismissal is the last valid one. Otherwise the warning is misleading and a too-short term can slip through.

Both `CalendarView` listeners in `SetTransferActivity` first build a `Calendar` for the picked day, using midnight for the start and 23:59:59 for the end. They then write it straight into `transferSingleData` with `setTo_stdate` or `setTo_endate`. Only after that do they parse the other bound and compare the span against `MONTH_TIME_LONG`. The existing comments describe the outcome: a rejection shows the dialog and leaves that calendar's `recode` flag at 0. When the popup goes away, the `onDismiss` listener displays whatever is stored, and by then that is the rejected date. The check runs, but its verdict has no effect on the data.

The fix is to move each store to after the check. It goes next to where `recode[0]` or `recode[1]` is set to 1, so a date is stored only when it passes. This relies on the rejection branch inside the `try` leaving the listener early, probably with a return after showing the dialog, rather than falling through. I need to confirm that before relying on it, or the store would still run. I prefer this to rolling back the field after a failed check. Rolling back would need the old value saved, and for a moment the data would hold a bad date. It also keeps `onDismiss` unchanged, since it already shows the stored term. The `ParseException` path keeps its current behaviour: it logs and falls through, so the pick is stored and the flag set, just as before.

The comments in both listeners should be updated to say the date is stored only after it passes the check. A test should drive the real popup end to end. It should open the term, fire the listener on `cv_etime` with a day ten days after the current start, answer 确认, touch outside the popup, and assert that the displayed term is unchanged. A second case does the same on `cv_stime` with a start ten days before the current end.